Several list adapters, PartInquiryAdapter among them, each hand-write the same getCount, getItem and getItemId over a list. The copies have drifted: some count a null list as empty and some do not, and some return a typed item while others return Object. They should share one consistent, typed behaviour.

PartInquiryAdapter extends BaseAdapter and keeps its own details list. Its getCount returns 0 for a null list, getItem returns a typed SpPartInquiryDetailResult, and getItemId returns the position. RowAdapter, DetectResultAdapter, PayWayAdapter, OrderAdapter and ServiceItemAdapter repeat nearly the same code. PayWayAdapter, OrderAdapter and ServiceItemAdapter do not guard against null in getCount. DetectResultAdapter's getItem returns Object. I will put these three methods in one generic ListItemsAdapter<T> that takes the list in its constructor. Each adapter then calls super(list) and keeps only its getView. This is better than patching each copy, because it stops the copies from drifting again.

The base should keep the null-safe count, since DetectResultAdapter already expects null results. The base should also keep position as the item id. PartInquiryAdapter's getView probably reads the old details field. It needs a look, and it should use getItem(position) instead. RowAdapter subclasses that use the protected items field also need checking. A test should confirm that a null list gives a count of 0, that getItem returns the typed element at each position, and that getItemId equals the position.